In the member dialog, a cashier recharging a member who has no password gets the "no password" prompt, but once a password is set the recharge does not pick up again. The cashier has to start over. The recharge should continue straight into the recharge dialog. A completed recharge's payment id should also be kept so the member reload can print it. The dialog also has to line up again with the grant and cancel listener classes the project now provides.

Today checkRechargePermission works in two steps. Without the grant, it shows the grant_title_013 prompt for PosRight.recharge, and the listener re-enters with true. With the grant, it reads memberInfo's giftFlag. If that is false, it shows the nopwd toast, where OK opens member info and Cancel dismisses. If it is true, it calls showRechargeDialog. registerNewMember uses the same grant pattern with grant_title_002. The listener classes it builds (RechargeGrantListener, RegisterGrantListener, NoPasswordCancelListener) probably no longer match what the rest of the project defines. Sibling code is being moved to new names, such as getSysParm and the OrderItem field mapping in applyMember. So I switch these to the current listener classes and keep the same behaviour.

The real gap is the step after the password is set: nothing on this dialog resumes the recharge. I add a package-visible hook that marks memberInfo.giftFlag true and calls showRechargeDialog. ValueCardPayDialog gets the same hook, so whichever dialog started the flow can be called back the same way. Setting the flag locally, rather than reloading the member, keeps a later re-check in this dialog from raising the nopwd prompt again. I also need a field for the payment id a finished recharge reports, so the member reload can print it.

One edge: the comment says a null memberInfo counts as giftFlag false, which is exactly the path that leads to the password prompt. My hook dereferences memberInfo directly, unlike the ValueCardPayDialog version, which checks for null. I still need to look at whether its caller can reach it without a member.

Tests should pin down three things:
- A denied grant shows the grant prompt.
- A member without a password gets the nopwd prompt, not the recharge dialog.
- After the hook runs, giftFlag is true and the recharge dialog opens.